The Settings page doesn't react when developer mode is switched on or off from About. The developer lab entry only appears or disappears after the page is reopened. Settings should update right away, so the entry matches the current developer-mode state.

Today `SettingsFragment` has an `onEvent(Object)` that does nothing. The fragment also never registers with the event bus, so About's developer-mode change never reaches it. I plan to register through `c.a().a(this)` in `onCreate` and unregister through `c.a().d(this)` in `onDestroy`, before `super.onDestroy()`. That ties the subscription to the fragment's lifetime and stops a destroyed fragment from receiving events. The bus class has unclear short names, but it is the same bus the rest of the app posts on.

`onEvent` accepts any object, so I won't filter by event type. Any bus event refreshes the page, which costs an occasional extra refresh but keeps the handler simple. The refresh must not run while the fragment is detached or before its view exists, so I guard on `getActivity()` and `recyclerView` being non-null. For the refresh itself I call the fragment's existing `showDonateDialog()`. I still need to confirm that this really rebuilds the sections rather than only showing a dialog.

A test should toggle developer mode in About and check that the lab entry appears or disappears without reopening Settings. It should also check that an event arriving before the view is created, or after destroy, neither crashes nor acts.